The anti-fish settings screen has two problems. First, it accepts 60 as a start minute or second, which is not a valid clock value, so the device can receive an impossible time. Second, when the device confirms a save, the screen records as "current device config" whatever the fields hold when the reply arrives. If the user has edited the fields in the meantime, the cached config no longer matches what the device actually stored. Later confirms then compare against the wrong baseline and can skip a real change or send a needless one. Minutes and seconds should be limited to 0–59, and the cache should reflect what was actually sent.

Right now isValidAntifishCfg rejects hour values outside 0–23, but for minute and second it only rejects values above 60 or below 0. So 60 passes, and its javadoc even documents 0–60 as the accepted range. A clock minute or second runs 0 to 59, so the bound should be 59 for both fields, and the comment should say 0–59. The hour and interval checks can stay as they are.

The bigger issue is how the cached device config (mAntifishEnable, mStartHour, mStartMin, mStartSec, mAntifishInterval) gets updated. sendAntifishCfg reads the text fields and passes them straight to admCmdSetAntifishCfg. Then, in the result callback, when success is true and elemType is 25, the code reads the fields again and parses them into the cache. The existing comment admits the reply carries no values. Between sending and the reply the user can type into the fields, flip the switch, or leave a field empty. In those cases the cache takes on values the device never got, and the Integer.valueOf calls in the callback can throw a NumberFormatException outside the validation path that normally catches it. The confirm-time comparison then works from a false baseline.

My fix is to snapshot the exact values at send time into a field, mSentCfg, as an int array: enable as 1 or 0, then hour, minute, second and interval. The same array feeds the command, so what is sent and what is cached cannot drift apart. The success handler copies from the snapshot instead of re-reading the views. I thought about locking or disabling the fields while a request is pending, but that changes UI behaviour and still leaves two parse sites. A snapshot is smaller and removes the re-parse completely. An array keeps the change local. A small value class would be tidier but adds a type for five ints.

There are some edge cases. If a success reply for element 25 arrives when nothing was sent from this fragment, mSentCfg is null, so I guard the handler with a null check and leave the cache alone. A second send before the first reply overwrites the snapshot, so a success then records the latest values. That is the best available guess, since the reply does not say which request it answers. The enable flag is still passed to the command as the boolean mTmpValOfSwitchAntifish, read again in the same call as the snapshot, so the two agree. A failed reply does not touch the cache, as before.

Nothing else in this file should need changing. The confirm comparison and the off-switch zero handling keep reading the same cache fields. Elsewhere in this round, other fragments get tighter input checks too, such as VLAN tag range and digits that fit in an int. They are independent of this one.

A test should check that 60 for minute or second now fails validation while 59 and 0 pass. It should also simulate a send, then edit the fields and deliver a success reply for element 25, and assert that the cache holds the sent values rather than the edited ones. Finally, a success reply with no prior send should leave the cache unchanged and not throw.